The main activity is full of raw numeric literals that stand in for well-known Android values. Text colours are negative decimal integers, span flags are a bare 33, the TextToSpeech init check compares against 0, and API-level checks use 23 and 33. Nobody can tell what red, blue, green or black is meant without converting the numbers by hand, and one comment exists only to explain a magic 0. Please make these readable using the platform's own names or clear ARGB hex, with no change at all to what the app shows or does.

The activity works today, but almost every platform value in it is written as an opaque number. The lesson title row gets setTextColor(-65536), the two halves of each "word = translation" line get ForegroundColorSpan(-14575885) and ForegroundColorSpan(-16777216) with flag 33, and the lesson list marks viewed lessons with -11751600 and unviewed ones with -16777216. The TextToSpeech onInit compares status to 0, and a comment has to say that 0 is TextToSpeech.SUCCESS. The notification permission check tests SDK_INT >= 33, and both alarm schedulers test SDK_INT >= 23 before adding FLAG_IMMUTABLE. onAdClosed also casts AD_DELAY to long before passing it to postDelayed.

None of this is a bug. The cost is readability. Negative decimals are signed ints holding ARGB colours, and you only learn the colour by converting to hex. -65536 is 0xFFFF0000, which is red. -16777216 is 0xFF000000, which is black. -14575885 works out to 0xFF2196F3, a material blue. -11751600 is 0xFF4CAF50, a material green. The 33 in setSpan is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. API 33 is TIRAMISU and 23 is M.

Where the framework has a name I use it: Color.RED, Color.BLACK, TextToSpeech.SUCCESS, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and the Build.VERSION_CODES constants. That needs imports for android.graphics.Color and android.text.Spannable. With SUCCESS named, the comment saying what 0 means is redundant, so I keep only its second half about the engine keeping its default language. The blue and green have no Color constant. Color.BLUE is pure 0xFF0000FF, not the same shade, so swapping it in would visibly change the UI. For those two I write 0xFF2196F3 and 0xFF4CAF50 as hex. Java accepts hex int literals past the positive range, so they compile to exactly the current values. I considered moving them into named fields or colour resources. That widens the scope for two values used once each, and hex already shows the ARGB components at a glance.

The AD_DELAY cast is noise if the constant is an integral type, because postDelayed takes a long and an int widens implicitly. It is probably an int or long; I still need to check its declaration. If it turned out to be floating point, dropping the cast would not compile. The comment beside it gives 1500 ms, which fits an integer.

This is a pure rename, so every resulting value must be bit-for-bit what it was: the same ARGB ints, flag 33, and the same API thresholds. The TIRAMISU branch still gates the POST_NOTIFICATIONS request, and the M branch still decides FLAG_IMMUTABLE for the PendingIntents built with request code i. The same habit appears elsewhere: another list adapter uses 0xFFFF0000, 0xFF0000FF and 0xFF000000 for its rows, and AppRater passes mode 0 to getSharedPreferences. Those belong in the same pass as Color.RED, Color.BLUE, Color.BLACK and Context.MODE_PRIVATE, whose values match.

A test should confirm nothing moved. On a device or Robolectric run it should check that the lesson title row's text colour equals 0xFFFF0000. The part before '=' should carry a ForegroundColorSpan of 0xFF2196F3 and the part after it 0xFF000000, both with SPAN_EXCLUSIVE_EXCLUSIVE and the '=' left uncoloured. Viewed lesson titles should be 0xFF4CAF50. Beyond that, a clean compile and a quick visual check of both lists should be enough.